The click and dismiss listeners read a `REQUEST_CODE` constant, or a companion object, into locals that are never used. The constructors also take opaque parameters named `obj` and `i`. This clutter makes the listeners harder to read. The unused reads and their source constants should go, and the constructor parameters should get meaningful names.

In `InstallClickListener`, each switch branch casts `target` and then assigns `SetThemeActivity.REQUEST_CODE` or `PermissionDialog.INITIAL_REQUEST` to a local (`i`, `i2`) that nothing reads. After that the branch runs the null check and does the real work, such as reading `binding` or calling `dismiss()`. The constructor takes `(Object obj, int i)`, which hides that these are the target and the kind. I'll drop the dead locals and rename the parameters to `target` and `kind`. The parameter order stays the same, so existing call sites still compile and behave the same.

The same pattern exists in the sibling listeners. `ActionClickListener`, `DispatchClickListener`, `RetryClickListener`, the app picker listeners, `DismissActivityListener`, `CloseClickListener` and the mode listeners all read `REQUEST_CODE` or `PrivacyPolicyDialog.COMPANION` into unused locals. Once those reads are gone, the `REQUEST_CODE = 0` constants in `SetThemeActivity`, `WallpaperActivity` and `GameFragment` have no readers left that I know of. I'll remove them, and the `WallpaperActivity` companion object goes with its constant. Before deleting, I still need to check for any other reference. I'm leaving `PermissionDialog.INITIAL_REQUEST` alone, because it may have other users. Nothing here changes behaviour, so a successful compile plus a click test per branch is enough.